The print receipt screen shows the merchant's dashboard logo, falling back to the app logo while it loads or when it fails. The helper that screen uses to load the logo needs a dependable home, so the screen builds, opens and prints a receipt under test.

PrintActivity extends AppActivity. It currently loads its logo through an ImageView setImage extension that takes a URL, a placeholder and an error drawable. AppActivity is the shared base for our screens, and today it only carries things like getLongLat. I want the image loading to live in the base, as a plain setImage(ImageView, String, int, int) method. That way any activity, Java or Kotlin, can call it without depending on a separate extension. I'll use Glide.with(this) so the request is tied to the activity's lifecycle and is dropped when the screen goes away. An empty or missing dashboardLogo should probably end up on the error drawable, which is the same app logo here.

PrintActivity then calls setImage with the view as the first argument. While I'm in that file, I'll also switch its adapter setup to assign layout and displayBarcode as properties. A Robolectric test should open PrintActivity with a payment extra. It should check that the header reads "Terima kasih" and that the receipt list has one item. It should then follow the scan flow, pick a paired printer, and confirm that the receipt reaches it in strips.